The lineup and match-history fragments parse JSON responses through throwaway local variables (`jarray`, `jarray1`) that are only copied straight into `resultadostabla`. The parsing should read more directly, with the same behaviour, so these fragments are easier to follow and maintain.

In the lineup fragment, when `success` is 1, the code reads the "local" array into a local `jarray` and then assigns it to `resultadostabla`. It does the same with "visitante" through `jarray1`. Neither local is used anywhere else. They only add noise, and the numbered name `jarray1` hints at copy-paste. I will assign `json.getJSONArray(...)` directly to `resultadostabla`. The loops over `resultadostabla` stay as they are, so `m_local` gets filled the same way, and `eqv` is still overwritten on every visitor row, as before. `getJSONArray` still throws into the surrounding try block if a key is missing, so error handling does not change.

The history fragment has the same pattern for "partidos", so I am cleaning that up too for consistency. Other fragments that use this idiom probably need a look as well. Behaviour is identical, so there is no new test logic. An existing parse test that feeds known local and visitante arrays and checks the resulting lists would be enough to confirm nothing moved.